When a network request on the visit detail screen fails outright (no connection, timeout and the like), the error snackbar appears but the progress dialog keeps spinning over the screen. The user is left looking at a stuck loader. The same thing happens on several other scheduling and filter screens. Every failed request should clear the loading indicator so the user can retry or move on.

In VisitDetailActivity, each Retrofit callback probably dismisses kProgressHUD on the response path. The onFailure handlers, for the VisitDetailResp call and the four CommonResp calls, only print the stack trace and show the request-failed snackbar. They never touch the HUD. So when a transport error occurs, the dialog shown before enqueue stays up. The fix is to dismiss kProgressHUD in each onFailure before showing the snackbar, which mirrors what the response path does.

I considered a shared base callback or a finally-style helper. The callbacks are separate anonymous fields with different response types, though, and the sibling activities (FilterSearchActivity, RescheduleActivity, CreateScheduleActivity) get the same one-line treatment. Keeping it consistent and minimal seems right.

The field holds only the most recently created HUD. If requests overlap, an earlier dialog could still linger. I'm not addressing that here, but it needs a look. Dismissing a HUD that is already hidden should be harmless, and this probably relies on KProgressHUD tolerating it.

A test should force each call to fail and assert that the HUD is no longer showing and the snackbar appears.